The LLDP listener collects received frames into a HashSet to drop duplicates. Today it does not do that reliably. Two frames with identical TLV bytes are counted as different neighbours. Frames whose hashes happen to collide can be merged wrongly. Identical frames should collapse to one neighbour, and differing frames should stay distinct.

Right now LLDP.equals only compares hashCode values. hashCode is Objects.hash over the tlvs map, and the TLV class does not override equals or hashCode. The map's hash therefore depends on the identity of the TLV objects, not on their bytes. Two parses of the same frame produce different hashes. Unrelated frames are equal whenever their hashes collide. The fix is to give TLV equals and hashCode based on Arrays.equals and Arrays.hashCode of tlvRaw. LLDP.equals then becomes Objects.equals of the two tlvs maps, and hashCode stays as it is. I could have kept the hash-only equality, but that would leave the collision problem in place. I will also update the comments that describe the old behaviour.

While I am in this code, the check that stops parsing tests the cumulative offset instead of the length of the TLV just parsed. It should test tlv.getTlvLength() == 0 directly. A test needs to parse one frame twice, including once from a cloned byte array, and parse a frame that differs only in port ID. The HashSet holding these three should have size 2.